The application class extends an opaque base, `b_2`, and installs multidex through an equally unclear call, `a_2.d(this)`. It also locks preferences registration on a companion object held in a local. Nobody reading it can tell what it does. It should read as a plain multidex application with clear, unchanged singleton registration.

Right now MyProjectApplication extends `b_2` and calls `a_2.d(this)` in attachBaseContext after super. From their shape these are probably the multidex application base and the multidex install, but the names give nothing away. Other files in this effort are also swapping cryptic types for the real library ones, such as AlertDialog.Builder, MaterialColors and ImagePicker. I'll do the same here: extend MultiDexApplication and call MultiDex.install(this), keeping the call order as it is. Whether the explicit install is still needed on top of the base class is worth a look later, but keeping it preserves current behaviour.

In onCreate the lock is `AppPreferences.Companion`, stored in a local named `preferencesLock`. I'll lock on `AppPreferences.class` and drop the local. This only stays correct if every other writer of `AppPreferences.instance` uses the same monitor, so I still need to check those call sites. The build-then-keep-only-if-null logic stays the same. A test should pin down that a second onCreate, or a second registration, leaves the first instance in place.